The DI module for the rent-rating sheet no longer matches the code it wires up. The feedback rating view model and its UI-data mapper now expect differently named constructor arguments, and the shared domain bindings are declared in a new way. Because of this, the rating sheet for a finished rent cannot be built. The module should build that view model again, with the same dependencies and the same start params as before.

Today `declareViewModel` registers the shared domain bindings by passing the module into `DomainDependencies.defineDependencies(this)`. It then builds `FeedbackRateRentViewModel` using named arguments such as `startParams`, `dispatchersProvider`, `payloadManager` and `actionProcessor`. It also builds `FeedbackRateRentUIDataMapper` with `bottomSheetHeaderUiDataMapper`, `actionButtonUiBlockMapper` and `textAreaUiDataMapper`. Those constructors have probably been renamed to `params`, `dispatchers`, `textAreaPayloadManager`, `commonActionProcessor`, `bottomSheetHeaderMapper`, `actionButtonMapper` and `textAreaMapper`. `defineDependencies` probably now runs with `Module` as its receiver, so the old calls no longer resolve.

I'm keeping named arguments rather than switching to positional ones. Several of the `get()` calls resolve similar-looking dependencies, and positions could silently swap them. The explicit type parameters on the mapper `get` calls stay for the same reason. One ordering matters: the domain bindings still have to be registered into this same module before the `viewModel` block, or the interactor lookup fails. The start params also have to stay captured per module. The other modules and call sites that use `DomainDependencies` probably need the same update, and that still needs a look. A test should build the module with given start params, resolve the view model, and check that it works against a real interactor.